The JiBX access classes for the EC2 2007-01-03 messages, DeleteSecurityGroupResponse among them, cast results to types they already have. This clutters the code and draws redundant-cast compiler warnings. Remove the needless casts so the code reads cleanly and warns less, without changing unmarshalling behaviour.

The unmarshal path for DeleteSecurityGroupResponseType does two things. When no object is supplied, it creates one with the static DeleteSecurityGroupResponseType.JiBX_ec2_amazonaws_com_doc_2006_06_26_newinstance_4_0(ctx). After parsePastStartTag, it reassigns obj from obj.JiBX_ec2_amazonaws_com_doc_2007_01_03_unmarshal_4_0(ctx). Both results are cast to DeleteSecurityGroupResponseType. The sibling access classes make these calls cast as well, so the methods probably already return that type. If they do, the casts do nothing at runtime and only produce warnings. Before dropping each cast I still need to confirm the declared return type, because a looser return type would turn the change into a compile error.

The change is narrow. I keep the casts whose source really is Object, such as the (DeleteSecurityGroupResponseType)obj branch in the 2007-01-19 and 2009-03-01 variants. I leave the start and end tag handling and the replacement of obj by the returned instance exactly as they are. The same edit applies to the Create/Delete KeyPair, SecurityGroup and DeregisterImage classes. A round-trip unmarshal test should still produce the same object, fail on a mismatched end tag, and compile with no new warnings.